In SuppleFlowService, the lookups for province and city codes open the classpath properties files on every call and never close the streams. Over repeated runs this leaks file handles. Each lookup should release its stream once loading is done, whether loading succeeds or fails.

Right now getProvincecode and getCitycode each get an InputStream from getResourceAsStream for /config/provinceCode.properties or /config/cityCode.properties. They pass it to Properties.load and then return the looked-up value. Nothing ever closes the stream. Since SuppleFlowService is a Runnable and probably calls these lookups often, the open handles build up. The fix is to wrap the load in try/finally and close the stream in the finally block. That way it closes even when load throws. getResourceAsStream returns null if the resource is missing, so the close needs a null guard. Load will still throw on a null stream, and that behaviour stays as it is.

I'm choosing try/finally over try-with-resources to match the style of the surrounding code. I'm not confident of the project's Java level either. Caching the Properties object would also avoid reopening the file each time, but that changes behaviour and is a larger change than fixing the leak. The method signatures and the returned values stay the same. A test should confirm that both lookups still return the expected codes. It should also check that the stream is closed after a normal load and after a load that fails.